Several places start identity verification (the service menu, the card details screen, and a couple of dialogs) and each records which service asked for it in a different way: one through the session, the others through differently named setters. The flow that resumes after a card is added needs one reliable answer to "which service, 1 to 6, sent the user here". The app object should hold that value in one place. It should also provide the small pieces other screens now expect: an operation tracker, an OK hook for message-filter dialogs, a record of the user's last tap, and the "new" mark state for the password setting.

Today the application class keeps page and plugin-check state and offers onConnectionRestored, which dismisses networkErrorDialog if it is showing. It has nothing that clearly owns the verification source. The callers write it through setIdentityVerifyFrom, setVerifyEntry, setPendingService, or the session's setEntryType. I still need to check which of those exist and who reads them. With four names for one fact, whatever reads it after verification cannot be sure it sees what was written. I will give the app singleton a single transferIdentity int with a getter and setter, and point every caller at it. I am putting it on the singleton and not the session because the session is emptied when a new login starts. A value that must outlive the detour through adding a card probably should not sit there.

The other additions follow the same idea: put the state on the app object and keep the logic small. onDialogConfirm just delegates to onConnectionRestored, so the dismissal logic lives in one method. onUserAction stores SystemClock.elapsedRealtime(), which wall-clock changes do not affect. settingSeen is a plain in-memory flag, so the "new" mark comes back on each process start, which matches "since the wallet started". The OperateTracker is created once with the app and exposed through a final getter.

On edge cases: transferIdentity starts at 0, which means no request. In the service menu, a label that matches none of the six records nothing but still opens verification, so an earlier value can remain. The readers need a look to decide whether they should clear it once used. Tests should check that each of 1 to 6 reads back, that onDialogConfirm dismisses a showing dialog and does nothing when there is none, and that hasSeenSetting is false until markSettingSeen is called.